Null checks across the app.invoice package go through a local Checks helper under several names: checkNotNull, notNull and requireNonNull. Every null assertion should instead use the standard Kotlin runtime check. That way behaviour and failure messages are uniform everywhere, and the package no longer depends on a home-grown helper.

In LayerPainter, when the tracker already holds a singleLayer and a second layer arrives, the code builds a new set, reads singleLayer into oldLayer and asserts it with Checks.checkNotNull before adding both layers to the set. The branch condition has already tested singleLayer against null, so the assertion is mostly there for the type flow. It still throws if the field has been cleared since that test. Other classes assert the same thing through differently named Checks methods, and it is unclear that these all behave alike. I'll route all of them through Intrinsics.checkNotNull, the standard Kotlin runtime check, rather than standardising on one Checks name.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call. I keep the one-argument form, so the message stays the runtime default, and I leave the surrounding set construction alone. The call is sited in every other file that uses Checks as well. Whether Checks can then be deleted still needs a look. A test should confirm that a second layer is still merged with the existing one into multiSet.